Several classes in the AdEventData package have names that don't match what they do. For example, the per-ad state object built for each loaded native ad is called WifiReserveManager. They should be renamed to describe their role, so the ad event code is easier to follow and maintain.

Today AdEventHandler.onADLoaded builds a WifiReserveManager for each NativeUnifiedADData it receives. It sets flag, data and a DownloadThreadPool on it, and hands the list out under key 50015. Nothing in that object relates to Wi-Fi. It holds the native express ad's state, and NativeExpressAdState says so. The same problem affects UnitFormatter, EventLogger, WifiReserveHelper and DpConverter, which become AdEventUnits, AdapterAd, NativeExpressVideoAd and DeepLinkJumps. I rename the classes rather than wrap them in aliases, so only one name remains in the codebase.

This is a pure rename, so behaviour must not move. Every import and reference has to follow, including DownloadThreadPool, AdClickListener and AdEventHandler, plus other places that probably still need a look. In RelaysTest only the import and the cast change. The test still checks that two loaded ads yield two items, and that onVideoPause followed by onVideoClicked emits 60019 then 60004 through the callback.